Several POS integration tests in this package each repeat the same long preparation. It opens the program's database, sets its static database, settings and transaction handler, logs in KASJER (UzId 1), waits for the background reads of currencies and payment forms, and afterwards puts everything back and shuts down. The receipt sale test also keeps its own query-to-text and error-failing screen helpers. The copies are already drifting apart: one test skips waiting for payment forms. I want one shared, correctly cleaned-up logged-in POS setup for these tests, so that each test shows only what it checks and the results stay exactly the same.

ReceiptSaleTest builds the logged-in program by hand. It creates a PcPos7Database from the config with a null logger, PackageFilter.ALL and a fresh UdrIdFactoryProvider. It assigns MainApplication.database and stores ApplicationSettings under "settings". It installs a Transaction proxy whose getSession returns a Cashier proxy, and that Cashier's getOperator returns an operator filled in later. It then initializes the database, runs PrivilegeController2, flushes the customers and looks up UzId 1 as the cashier. It waits on a NoOpCallback3 for the currencies, then polls pos.getDiscounts().getLines() up to 100 times with 100 ms sleeps until payment forms appear. A finally block clears the three statics and calls pos.shutdown(). Two private helpers sit at the bottom: screen(), a SaleScreen proxy that turns any show…Error call into an AssertionError and answers false to boolean methods, and rows(), which joins every column of every result row with spaces.

TillInvoicePcmTest and ReceiptDiscountTest carry near-identical copies of this block, and the copies already differ. ReceiptDiscountTest waits for the currencies but does not poll for payment forms. TillInvoicePcmTest uses the setStatic overload that takes MainApplication.class. Such drift is where flaky tests come from, and every new test of this kind would copy the block again.

I'll move the setup into a package-private LoggedInPos that implements AutoCloseable and exposes the database as a final field, pos. Its constructor does the whole login sequence, and close() does what the finally blocks did. Each test then becomes try (LoggedInPos login = new LoggedInPos(config)) { … }. A try-with-resources object fits better than a JUnit extension or a base class. The tests build their own config from db.posConfig with test-specific sections, and TillInvoicePcmTest needs pos after login for its own extra statics and ReceiptRefundFactory wiring. Passing the config in and handing pos out keeps that flexible. screen() belongs with it as a static method, since it models the program's screen. rows() is about queries, so I'll have the tests call Pcm72TestDatabase.rows instead. That helper probably still needs to be added there with the same joining behaviour, or the expected strings like "1 1 10.46 2 1 4.92" would break.

There is one edge case. In the old tests, a failure during initialize or the waits still reached the finally block. With try-with-resources, an exception thrown by the constructor never reaches close(). So the constructor must catch Exception and Error itself, call close(), and rethrow. Otherwise a failed login leaves MainApplication.database and the transactionHandler set for the next test in the JVM. If PcPos7Database.create itself throws, no statics have been set yet, so nothing needs cleaning.

In ReceiptSaleTest, the Proxy, ResultSet, LoggerFactory, NoOpCallback3, Operator2, PackageFilter, PcPos7Database, SaleScreen and UdrIdFactoryProvider imports all go unused, and the receipt is printed through LoggedInPos.screen(). TillInvoicePcmTest keeps setting its "config" static and ReceiptRefundFactory itself inside the block. ReceiptDiscountTest now also waits for payment forms, which is harmless and closer to a real login. Whether every other test that uses setStatic(MainApplication.class, "settings", …) reaches the same field as setStatic("settings", …) still needs a look.

For verification, the existing assertions are the pin. Dok total 15.38, the two PozDok lines, the TekstDok cash payment row with 4.62 change and stock "99 49" must still hold unchanged. The other migrated tests must pass as before. It would also be worth confirming that a test run after one of these finds MainApplication.database null again.